Stands are not hidden from other players. The visibility logic in the stand renderer and its 0.5 shadow radius never seem to take effect, and stands draw like ordinary geo entities. Stands should render through this renderer's own logic so only the right viewers see them.

The stand renderer's draw method is called `render`. It checks the viewing player, which it gets from `Minecraft.m_91087_().f_91075_` and falls back to the local player, to decide whether to hide the stand. It then sets `f_114477_` to 0.5 and calls up to the parent. The rest of the class and the surrounding game code use names in the `m_…`/`f_…` form. So the entry point the game calls on the parent is probably `m_7392_`, not `render`. If that's right, this method is never invoked, and the parent's draw runs untouched. That would explain why stands never get hidden.

The fix is to rename both the override and the super call to `m_7392_`, so they match the name the rest of the runtime uses. Adding a second method that forwards from one name to the other would leave two draw paths and risk drawing twice. Other renderers deriving from `AnomalousGeoRenderer` may have the same naming problem and still need a look. A test should check that `StandEntityRenderer` declares `m_7392_` with the parent's parameter list, so the hide logic really sits on the path the game calls.